Pressing delete in the font editor's text box does nothing extra: the toast meant to appear on delete never shows, even though the activity already has a key handler for it. Pressing delete should show that toast, and the character should still be deleted.

ChangeFont implements View.OnKeyListener, so its onKey handler is the natural place for the delete toast. The setup code gives editText a text watcher and a click listener (EditTextClickListener), but nothing makes the activity its key listener, so onKey is never called. The simplest fix is to register the activity itself with editText.setOnKeyListener(this) next to the other listeners. A separate listener class, like the Image*ClickListener ones, would only duplicate the interface the activity already implements.

I still need to check that onKey returns false for the delete key, or otherwise leaves the event unconsumed, so the edit box keeps handling it. If it consumed the key, the toast would appear but the text would not change. Soft keyboards often do not send hardware key events, so this probably only covers dispatched key events. The test sets the text to "abc" with the cursor at the end and sends an ACTION_DOWN KEYCODE_DEL. It should check that the latest toast reads "HI" and that the text becomes "ab".